JSONParser keeps its input stream, response text and parsed result in static fields that all calls share. When a request fails, makeHttpRequest or makeHttpRequestReturnJSONArray can return the reply of an earlier call instead of null. Callers then treat stale data as a fresh answer. Each call should report only its own outcome.

The fields is, jObj, jArray and json are static on JSONParser. makeHttpRequest and makeHttpRequestReturnJSONArray assign them as they go and then return jObj or jArray. If a later call fails before parsing, for example because the connection breaks or the parse throws, nothing overwrites the field. That call then hands back whatever the previous call left. The shared state probably also means two calls running at the same time can step on each other. Resetting the statics at the start of each method would patch the stale-result case but not the sharing. So I'm moving them into locals, each method declaring the three it uses, starting at null and "". With that, a failure simply leaves null. Nothing else in the class needs them at class level.

While I'm here, the catch around reading the buffer swallows the exception with no trace. I'll log it as "Buffer Error" with the exception text so a read failure shows up. Other code that reads these statics directly would break, so that needs a quick search. A test should make a successful call, then a failing call, and check that the second one returns null and not the first reply.